When a request served through NetCallBack gets back a plain-text or HTML page or a JSON array, no matter the status, the subclass never hears about it. Its callbacks stay silent and the calling code waits forever. Any response that holds no JSON object should reach the subclass as a failure with no error body, so callers always get an answer.

At present NetCallBack extends JsonHttpResponseHandler and overrides only the JSON-object failure path. That path passes errorResponse on to the abstract onFailure(JSONObject) and then calls super. The parent handler sends other body shapes to other overloads. A string body on failure goes to onFailure with a responseString. A JSON array on success goes to onSuccess with a JSONArray, and a JSON array on failure goes to onFailure with a JSONArray. None of these is overridden, so the abstract callbacks never fire. A web page, such as the one at UrlManager.BACK, just vanishes.

I'll override those three overloads. Each will call onFailure((JSONObject) null) and then super, the same order as the existing override. The cast is not needed, because onFailure(null) would not be ambiguous. Treating an array on success as a failure is deliberate. Subclasses only understand objects, and I'd rather not add a new callback to every subclass. Subclasses must cope with a null error body, which probably needs checking. The test should request an HTML page with a NetCallBack and assert that onFailure runs, not onSuccess.